The view-binding classes look up their views through a helper imported as `unnamed.ViewFinder`, and they call it in several different ways (`find`, `findView`, `findRequiredView`, `findRequiredViewAsType`). This binder, `MajorContent_ViewBinding`, is one of them. The bindings should use one consistent helper, the `Utils` class that ButterKnife-style binders expect. Every required view should then be resolved the same way and fail clearly when it is missing or of the wrong type.

Today `MajorContent_ViewBinding` sets `target` first and then fills four fields with `ViewFinder.findRequiredViewAsType`, each passing the view id, a "field '…'" label and the expected class. The fields are `majorViewPager`, `searchBarContent`, `selectedMajorFlowView` and `searchGroup`. The calls already have the right shape, but they go through `unnamed.ViewFinder`. Sibling binders use other method names on the same class: `find` and `findView` in some, and a typed `findRequiredView` in `CampCommunityActivity_ViewBinding`. That inconsistency is the problem. I want every binder on a single `Utils` helper that offers `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones.

In this file the edit is small. I change the import to `Utils` and switch the four calls to `Utils.findRequiredViewAsType`, keeping the ids, labels and classes unchanged. The ordering comment still holds, because `target` is assigned before any lookup. The other binders get the same import swap. Where they used `find`, `findView` or the typed `findRequiredView`, I map them to `findRequiredViewAsType`. `RankActivity`'s untyped `titleBar` stays on `findRequiredView`. Calls that were `find` or `findView` now become required lookups, so any layout that lacks those ids would now fail at bind time; those layouts probably still need a look. A test should bind against a layout missing one id, or holding a view of the wrong type, and check that the error names the quoted field. I also still need to confirm that the bare `import Utils;` resolves in the build.